The album-deletion subscriber logs through an unclearly named helper and posts its change event through an opaque watcher method `c`. It should use the project's normal Timber logging and a plainly named post call, matching the other delete and refresh subscribers, so it stays readable and consistent.

Today `AlbumsDeleteSubscriber` logs "onNext" and both error lines through `b.a.a_2.d`, a helper whose purpose is unclear. In `onCompleted` it calls `c` on `RefWatcherHolder.getWatcher()` with a `DataBaseChangedEvent` carrying action 4, `AlbumsFragment.class.toString()` as source and the removed position, then calls `fragment.gridAdapter.notifyDataSetChanged()`. I want to switch logging to `timber.log.Timber.e` and call `post` on the watcher. I am doing this in the same pass as the sibling subscribers (single album, artists, detail activity, songs) so that they all share one logging and posting style. `RefreshSubscriber` and `DeleteTrackSubscriber` post through `BusProvider` today, and I am moving them onto the watcher's `post` as well.

The event payload, the order of posting before notifying the adapter, and error handling that only logs all stay exactly the same. A test should check three things. First, completion posts exactly one event with action 4, the `AlbumsFragment` class name and the given position. Second, the adapter is notified after that. Third, `onError` posts nothing.